In EventDetails, formatting an event's start or end time breaks when the stored time string is null. A null is not caught and escapes to the caller, so it can crash. A missing time should be handled the same way as an unparseable one, giving an empty string.

Two methods in EventDetails parse eventStartTime and eventEndTime with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". Each catch block handles only ParseException, printing the stack trace and returning "". The existing comments already admit the gap. If the field is null, parse throws a NullPointerException and not a ParseException, so that exception propagates out of the formatter. The start-time comment says this method is parsed again, unlike getStartDate, precisely so that a bad or missing value yields "" and not the current time. That intent isn't met for null.

I'll widen both catches to a multi-catch of ParseException and NullPointerException, and reword the comments so they no longer describe null as unhandled. I could add an explicit null check up front instead. The multi-catch, though, keeps one return path and matches the existing style, with the stack trace printed either way. A test should feed a null start time, a null end time and a malformed string, and expect "" from each without an exception.